When I tap a merchant row's left action (e.g. 望京咖啡馆) to open the "刷够返" reward detail page, it's keyed by customerNo rather than the merchant's merId. The page needs to identify the merchant by merId so the loaded reward detail actually shows that merchant.

Today the test only checks that the last WebFragment's keyWebUrl ends with "reward-detail?customerNo=M100002". That pins the wrong identifier: the reward detail page should be keyed by the merchant number, and for 望京咖啡馆 that is merId 822100058120002. So the URL construction for the reward entry probably needs to pass merId instead of customerNo, and whatever serves the reward-detail page in the test setup needs to accept merId and render the merchant name. I need to check where the reward URL is built and what the backing fake serves.

In the test I read the URL through the existing web(d) helper, whose second element is probably the URL. I check for "reward-detail?" plus "merId=822100058120002" with contains rather than endsWith, so extra query parameters don't break it, and I pass the URL as the failure message. I also fetch the URL and assert the body contains "商户：望京咖啡馆". That proves the page resolves the right merchant, not just that a string got appended.